The Kotlin screens still lack three shared helpers. They need a plain "is this value present" check. The detail screen's top elements need to be read by accessibility services in their list order. A screen whose layout includes the disconnect button needs a way to make that button visible. Without these, each screen has to repeat the logic or gets it wrong.

This file holds AppHelpers companion extensions that only the Kotlin screens call, such as bindRetraction and openBranchStream, which both forward to findOrCreateFragment. It has nothing for a null check, for accessibility ordering or for the disconnect button, so I am adding three small extensions in the same style. The presence check only returns whether the value is non-null. Despite its name it throws nothing, and its doc comment should say so. For the top elements, I walk the list and set each BaseItem's predecessor to the element before it and its successor to the element after it. getOrNull makes the first item's predecessor and the last item's successor null, and an empty list does nothing. The links are rebuilt on every call, so calling it again after the list changes leaves no stale neighbours.

For the disconnect button I look up R.id.disconnect as a nullable View and set it VISIBLE only if the layout has one. Layouts without the button are skipped instead of crashing. I only change visibility; DisconnectBinder still handles the click. This needs imports for Activity, View and the app's R. Because the file also uses R as a type parameter name, I should check that the import does not clash with the generic R in those signatures. Tests should cover the neighbour links at both ends of the list and for a single element, and check that the button helper leaves an activity without that id untouched.